When an earphone status record is created for an address that has never connected, it starts out empty. A bonded earphone's page therefore shows no name, product or colour until the device actually connects. The record should start from what the system already knows about a bonded device: its name, and the product and default colour the whitelist assigns to that name.

Today the status lookup validates the address with BluetoothAdapter.checkBluetoothAddress and then calls earphoneStatusMap.computeIfAbsent(address, EarphoneStatus::new). A fresh record carries only the address. Name, product id and colour are filled in later, probably from connection-time data. A bonded device the user opens before connecting has a bare record, and its page can't show anything meaningful. I'll swap the constructor reference for a private static factory. It builds the EarphoneStatus, asks the default adapter for the remote device and, if that device is BOND_BONDED, copies its name onto the record. Then it looks the name up in WhitelistRepository.getWhitelistByKey with a null first key. A ProductConfig match gives the product id and default colour. Because seeding happens inside computeIfAbsent, it runs only once per address, so no existing record is overwritten.

Edge cases I need to handle: there may be no adapter, the device may not be bonded, and the name may be empty. In those cases the whitelist is skipped and the plain record comes back. Reading the name can throw SecurityException without the connect permission, and getRemoteDevice can throw IllegalArgumentException. I'll catch both and log at level 5 with the address masked, so the lookup still returns a record. New imports are needed for WhitelistRepository and ProductConfig. I also need to check that TextUtils and BluetoothDevice are already imported. A test should pin down four things. A bonded device with a whitelisted name gets its name, product id and default colour. An unknown name gets only the name. A non-bonded device gets a bare record. A SecurityException still yields a record.